The dynamic IAP manager is out of step with the rest of the extension. Other modules now read and write persisted values through Storage.getString, Storage.putString and Storage.remove, and log through Debug.log. The IAP product model exposes its title as productName and its currency as currencyCode. This class still calls the older Storage and Debug methods and the older product accessors, so it probably no longer builds against the current APIs. It needs to move to the current names without changing behaviour. Pop-up state, logging and how price and title are parsed should all stay exactly as they are.

This class touches three shared APIs. It uses Storage.getValue and Storage.removeValue for the "popUpOnNextShow" + productId flag. It uses Debug.print in its log helper and for two stray traces, one that prints each variant product and one that prints "DONE". It reads infos[i].getTitle() and infos[i].currency from IAPProduct in two places: the product-info callback loop and the synchronous path that calls IAP.getProductInfo. Elsewhere in the project those calls have moved to Storage.getString, putString and remove, and to Debug.log. The IAPProduct model has plain public fields productName and currencyCode, and I see no getTitle() or currency on it. So this file is probably the one still pointing at names that no longer exist.

The fix is a rename at each call site, not a compatibility shim. I could add getValue/removeValue aliases on Storage, or a getTitle() getter on IAPProduct, and leave this file alone. But the other callers have already dropped the old names, and bringing them back would keep two vocabularies alive. The public fields on IAPProduct are what the new class offers, so reading productName and currencyCode directly fits how it is meant to be used.

The behaviour has to stay the same. The pop-up flag check still compares the stored string, defaulting to "false", against "true". It then sets product_spot.state to "SHOWING" and product.state to SHOWING, and removes the key afterwards, so the pop-up fires only once. Title handling is unchanged. The name is still cut at the first "@" and then from the first "(" onward, so productName must hold the same raw store title that getTitle() returned. I should confirm that wherever IAPProduct is built, the raw title goes into productName and is not pre-cleaned. Otherwise the split would act on text it was not written for. The same goes for currencyCode, which should carry the same value that currency did. Price still goes through PriceUtils.formatPrice, and purchase is read as before.

Any remaining callers of the old Storage, Debug or IAPProduct members in files I have not touched still need a look. A test should build an IAPProduct with a title like "Gems (Pack)@x" and check that both parsing paths give "(Pack)" along with the right currency. It should also set the pop-up flag, run the state update, and check that the product shows and the key is gone.